A batch of small but real defects in the battle and menu code needs fixing. Valid data crashes the game: an animation with more than 127 frames, a potion without an animation, or a potion whose effect list differs from its other lists. Resources may load only partly. A track chosen while the sound is muted never plays once the volume returns. The party's starting formation ignores which way the leader faces. Item-menu rows overflow the panel. The saved availability bits for late slots come out wrong. Each of these should behave correctly without changing anything else.

Several of these come from Java expression details rather than logic. In `fillUnitSlots((player.directionMask & 4 | 1) != 0, ...)` the `&` binds tighter than `|`, so the argument is always true and the party always lines up the same way, whatever the facing. The intent is clearly to test bits 4 and 1, so I group `(4 | 1)`. In the save reader, `(long)(((b&0xFF)+1)<<(j<<3))` shifts an int, so for j of 4 or more the shift wraps mod 32 and the bytes land in the wrong place. The cast has to go on the value before the shift. In the effect loader, `new int[dataBuffer[dp++]]` reads a signed byte, so a frame count of 200 becomes negative and the allocation throws. Masking with 255 matches how the frame values themselves are already read.

The use-item path loops over `item.effectRefs.length` but indexes `item.effects`. That is the wrong array. It can run past the end or hit null when the two lengths differ, so both reads should come from `effectRefs`. The same block always spawns `Effect2.sprites[item.unusedN]`, and a value of -1 means no animation. I guard on `unusedN >= 0` instead of adding a dummy sprite. The test should give a potion a single `effectRefs` entry with an empty `effects`, set `unusedN` to -1, and check that the use goes through and the unit ends highlighted.

Music has an ordering bug in `playMusic`. When muted, it recorded `currentTrack` and returned before stopping the old player. That leaves `musicPlayer` non-null while `currentTrack` already names the new track. When the volume comes back, the early return for "the track already playing" probably fires, and the old player is never replaced. Stopping the player before the muted branch keeps the two fields consistent. A test should mute, request track 4, unmute, and assert `currentTrack` is 4 and that `musicPlayer` exists and is a different object from before.

Both resource readers call `read(buffer)`. That may return fewer bytes than asked, which leaves a zero-filled tail that is hard to trace back. `readFully` either fills the buffer or throws into the existing catch, so I switch to it in both places.

The actor draw loop advances `actorIndex` and checks it against `Unit2.activeUnits.length`, but then indexes `actorOrder`. If `actorOrder` is shorter, that check walks off its end, so the bound must be `actorOrder.length`. In `drawItemMenu` the loop draws a row whenever `rowY < 124`, so a row starting near the bottom spills out of the panel. I test that the whole row height, `max(fontHeight,16)`, fits by 124, and update the doc comment to say so. In the equipment branch of the other menu, I clear `item` to null. Otherwise a value left over from an earlier row could be picked up by code further down, which still needs a look to confirm.

The load-progress step after `readMapGroups` gets 96, so it leads straight into the 97 set after the event groups. Alongside this file, `Unit2` needs its slot-4 card to keep the low byte of `critChance`. Its weighted drop pick needs half-open ranges, and an appended skill needs the same packing as a new one. The menu test should pin down that the low byte equals 5 plus `bonusCrit`. For the formation, the new-game test should expect Dee, Ben and Cid in column 3 at rows 11, 10 and 13 rather than side by side. A loader test should feed a 200-frame animation through `readEventGroups` and check the frames array length is 200.